The It106s constructor never rejects a missing it10618 or it10719. A null value crashes with a NullPointerException, and an empty string is silently added as an element. Missing or empty values should be refused with an XMLableException, as the messages already say, so callers get a meaningful error.

Right now the check for it10618 is `it10618 == null && it10618.length() < 1`. If the value is null, the second operand dereferences null and throws a NullPointerException. If it is non-null, the condition is false, so an empty string falls through to the else branch and gets added as a child. On top of that, the branch body only constructs an XMLableException and never throws it, so even a correct condition would do nothing. The it10719 check has the same two faults.

I want `||` so that null short-circuits before length() is called and empty strings are also caught, and I want the exception actually thrown. The same pattern sits in It1_Loop (it102, it103, it104, pam05, pid05) and probably in other generated XMLable classes, so I'll fix those alongside this one. Whether XMLableException is checked, and so whether the constructor signature needs a throws clause, still needs a look. Tests should cover these cases:

- null for each argument raises XMLableException, not a NullPointerException.
- An empty string for each argument raises XMLableException.
- Valid values still produce it10618 before it10719.